Tapping the Transfers item in the app's navigation does nothing useful today, and neither does the Jack Henry Zelle item. Only Bill Pay and web links lead anywhere. Both the plain and the UI-variant Transfers items, plus the Zelle item, should open their own native screens, so that users can move money and reach Zelle from the menu.

In NavigationManager, the intent-building branch matches the item's feature id through StaticNavigationItem.fromId. Today it handles the URL case, which opens a browser or SSO web view with a title extra, and BILLPAY, which opens BillPayActivity. Any other feature falls through with no intent, so Transfers and Zelle items lead nowhere. The enum is also getting TRANSFERS ("Transfers") and BMA_TRANSFERS ("Transfers.UI"). Both labels point at the same string, so I treat them as one destination. I'll add branches next to BILLPAY: both transfer ids start TransferActivity, and JHAZELLE starts JackHenryZelleActivity. I need to check that JHAZELLE already exists in the enum.

I'm keeping this in the same else-if chain instead of building a lookup map, because the chain is how the method already works and the change stays small. The new branches go after the URL check, so an item carrying a URL still opens the web view first. Tests should check that each of the three ids produces an intent for its activity, and that an unknown id still produces no intent. The activities also have to be declared in the manifest, which still needs a look.